The component accessors have misleading names. Spool counting and input operations go through an "image loader", currency comes from "storage", and NFC intents go through a "network monitor". Callers should reach these through accessors named after the service each one actually provides, so the code reads correctly and is easier to maintain.

In FilamentFormViewModel, getSpoolCount asks getComponents().getImageLoader() for countSpools, and getCurrencySymbol reads the currency from getComponents().getStorage(). Neither name describes the object behind it: one is the spool/input repository and the other holds settings. The same mismatch runs through the other view models. InputHistoryViewModel and NfcTagViewModel add, update and delete inputs via getImageLoader, and NFC dispatch goes through getNetworkMonitor. SyncService reaches notes, materials and printers through getMedia, getPermissions and getPreferences on a store provider. I rename these accessors to getSpoolService, getSettingsService, getNfcService, getNotesService, getMaterialsService and getPrintersService. I am not wrapping the old names in new classes, because a second indirection would keep the confusing names alive.

The behaviour must stay identical. Only the accessor changes, and the method names and arguments stay as they are. The string passed to Intrinsics.checkNotNullExpressionValue has to be updated so a null-symbol failure names the real expression. The components interface and its implementation, and probably the test fakes, need the renamed getters too. Tests should confirm that spool counts and currency symbols still come from the same backing service, and that the null-symbol check still throws.